The conversation property row uses field names that say nothing about what they hold. The avatar path is in `subtitle`, the display name in `label`, and the conversation-time text in `note`. The like icon resource is in `size`, the story flags are in `total` and `limit`, and the last-active string is in `token`. The "first message added" flag is in `version`, the background colour string in `cover`, and the active flag in `priority`. Readers need comments to decode every use, and mistakes come easily. I want these fields to carry names that describe their contents. Every screen that uses them should behave exactly as it does today.

Today the messenger screen reads the first property row of a conversation in many places. It loads the avatar from `subtitle` for the adapter, the popup, `refreshAvatar` and the settings intent. The title comes from `label`, and `note` is the text of the kind-10 first message. `size` is the like icon resource, where -1 means none. `total` and `limit` decide whether the story ring shows and whether it turns gray. `token` is parsed into "Active Nm ago" or "Active Nh ago", and `version == 0` triggers `addFirstMessage`. `cover` holds the gradient colour string. Almost every one of these reads carries a comment explaining what the field really means. That is the real problem: the names are generic placeholders, and the meaning lives only in prose.

The fix is to rename the properties on the model to match their meaning. The new names are `avatar`, `name`, `conversationTime`, `likeIcon`, `hasStory`, `seenStory`, `lastTime`, `firstMessageAdded` and `color`. `priority` becomes `activeStatus`, which is how `ContactActivity` already treats it: it mirrors the contact's active switch. I prefer renaming the fields over adding accessor aliases or keeping the comments. Aliases would leave two names for the same data. The comments would keep drifting from the code. The model class itself probably lives in another file and needs the same rename there.

The rename has to reach every user, not just this activity. `MessengerGroupActivity` reads `note`, `subtitle`, `label` and `size`. `ContactActivity` writes `total`, `limit` and `priority`. `EditGroupActivity` reads `subtitle`, `label` and `note`. Other places probably exist as well, such as the adapter, the settings screens and whatever persists the row, and the compiler will find them. One thing I still need to check is how `saveMessManager` maps these properties to storage. If column names or serialized keys come from the property names, renaming the property could silently change the stored schema. The storage mapping must keep reading the existing data. Method names such as `updateCheckAddCon` stay as they are, and only their comments change to mention `firstMessageAdded`.

Behaviour must not move, and a few paths deserve attention. The `lastTime` parsing keeps its order: the `"0:"` branch is tested before `"1:00"`. A value containing `"0:00"` still ends up hidden by the later check, even after the minutes branch has set its text. The `likeIcon` value of -1 still stores 0 on the new message. The story ring logic keeps its three outcomes: shown with its layout image when `hasStory` is 1 and `seenStory` is 0, shown gray when `hasStory` is 1 otherwise, and hidden in any other case. The gradient still comes from `GradientItem.parseColors` on the colour string. The intent extras keep their keys (`KEY_SAVE_AVATAR`, `"NAME_CON"`), so receiving screens are unaffected.

I also rewrite the comments to use the new names. They now describe logic instead of translating field names. In `ContactActivity`, the comment about activeStatus and priority becomes "both activeStatus fields", since the contact and the conversation settings now share that name.

Tests should pin down that the rename is purely cosmetic. A round trip through `saveMessManager` should write a property row and read it back, checking that each value lands in the same field it did before. This is especially important for the avatar path, name, like icon, story flags, last-time string and first-message flag. On the screen side, a test with `firstMessageAdded` 0 should produce one kind-10 message whose text is the `conversationTime`. Tests should also cover the story ring states and the "Active 15m ago" and "0:00" cases, so the parsing is confirmed unchanged.